Several classes still wrap values in casts that do nothing, because the value already has the target type. Examples are the (String) around getRtn_code() in the delivery-address error handling and the casts on getUrlParam().get(...) results. They add noise and lint warnings. Remove them without changing behaviour.

In the delivery-address activity, both error branches check whether rtn_msg is empty. If it is, they read the code with (String) output.getRtn_code() and map known codes such as SMMYD00708006 to fixed toast texts. The same code passes getRtn_code() straight into Lg.e, and the casts elsewhere suggest it already returns String, so the cast adds nothing. I should check that return type before dropping the cast, since a different type would stop this compiling.

I only remove the cast and keep the equals chain. Reworking it into a lookup or putting the literal first would go past a pure cleanup and would change how a null code behaves: rtn_code.equals still throws if the code is null, just as before. Other files carry the same kind of cast on getUrlParam().get(...), getDefaultPictureURL(), clone(), findViewById and a double price, so I clean those in the same pass. No new test is needed, because behaviour stays the same. A successful compile and the existing tests are the check.